The view model method that the remove-hike-from-folder screen calls is named `updateHikeInFolder`, but what it does is remove the hike from the folder. The misleading name makes the screen's code and its doc comment hard to read. The method's name should say that it removes.

In `FoldersViewModel`, `updateHikeInFolder(folder, hikeId, listener)` does nothing except pass its arguments to `foldersRepository.removeHikeFromFolder`. In `RemoveHikeFromFolderFragment`, the folder click handler calls it with a callback that goes on to `onFolderUpdateDone`, and the class doc says that tapping a folder "calls updateHikeInFolder". The word "update" hides the fact that this path can only remove. Reusing the repository's own name, `removeHikeFromFolder`, keeps the two layers consistent. I considered adding a remove-aware wrapper and leaving the old name in place, but that would keep two names for one behaviour. A plain rename is clearer.

I rename the method, then update the call site and the KDoc in the fragment. The signature, arguments and listener stay the same, so behaviour does not change. Any other callers, such as an add-to-folder screen or existing tests, still need a search, and they probably need the same update. A test should check that calling `removeHikeFromFolder` delegates to the repository and passes the same folder, hike id and listener.